When a download is requested for audio that is already cached (and overwrite is false), the cache service still promotes itself to the foreground with a notification, though it answers immediately from the local file. Forced re-downloads also don't actually overwrite. The service should only go foreground when it really starts a download, and overwrite requests should be honoured.

Right now the download method in AudioCacheService calls startForegroundWith with an empty-text notification before it even checks cacheMap. So a request that is satisfied by the local file, when overwrite is false and hasLocalFile returns true, still shows a foreground notification, and nothing probably brings it down again. Separately, the intent sent to the updater always puts false in the OVERWRITE extra, so the caller's overwrite flag is dropped.

I'll move the foreground call to just before startService(downloadIntent), so it happens only on the path that actually hands work to the updater. Stopping foreground in the cached branch would also fix it, but that still flashes a notification for no work. Early returns, including the guard that returns true above this block and the null or empty uri case, then stay out of the foreground. I'll pass overwrite through instead of the constant false. The test should download a file, then request it again with overwrite false, and assert that the call returns true and the shadow reports foreground stopped.